The wallet type picker screen no longer builds against the rest of the project. It looks up its toolbar, its wallet rows and the first-run message dialog's views through a nested `R.ViewIds` holder instead of the standard resource ids. It also styles that dialog with Dialog methods whose names give no hint of what they do. On top of that, the general-purpose wallet entry should open the custom secure notes add screen. The screen needs to compile and then behave as before: every row wired up, the info dialog styled and working.

Right now `WalletTypeActivity` imports `R.ViewIds` and uses it for every view lookup. That covers the toolbar, the thirteen wallet row layouts from `rl_Addressess` through `rl_custom_secure_notes`, and the dialog's `btnOk`, `cbwallet` and `ll_checkboxwallet`. The rest of the project resolves ids through `R.id`, so this holder is the odd one out. The fix is to drop the import and point every `findViewById` at `R.id` with exactly the same names. I keep the spellings as they are, including `rl_Addressess`, `rl_bussiness_card`, `rl_bussiness_info` and the unprefixed `health_hygiene`, because they have to match the layout XML. Fixing them in only one place would give a null view at runtime.

The first-run dialog calls `o0(...)` with `photo_album_title_color` and `y(25)` on the rey material `Dialog`. These names are unclear, and the library's readable API is what the other screens are moving to. `cornerRadius` is the plain reading of `y`. For `o0` I use `titleColor` here, which matches how the adapter's rename dialog treats the same color. The logout dialog in the settings screen uses `backgroundColor` for its `o0` call with the same color resource, though. So I still need to check visually which attribute this particular dialog should get, and not just assume the two mappings agree. The radius value 25 and `setCancelable(true)` stay the same.

The general-purpose handler currently builds an Intent to `ActivityAddGeneralPurpose`. It should go to `ActivityAddCustomSecureNotes`, which fits the custom secure notes row this screen already has. The rest of that handler stays as it is: `SecurityLockState.exitOnPause = false`, `startActivity`, then `finish()`. The local variable keeps the name `AddGeneralPurpose`. Renaming it would be cosmetic, and I would rather keep the change focused. I should also check whether anything else still refers to `ActivityAddGeneralPurpose`, and whether that class is still registered in the manifest.

One thing to watch is that `R.id` values are not compile-time constants in this build. The type screen for passwords had to turn its switch into if/else for that reason. Any `onClick` in this file that switches on view ids would break in the same way, so I need to look over the click handling beyond the `onCreate` setup and convert it if needed. The dialog's checkbox row is a behavior worth preserving exactly: tapping it flips the box and commits the preference at once, so the last choice sticks even if the dialog is cancelled. I am not touching that. The dialog still appears only when the stored flag `b` is false. `mainFeatureColors` is still loaded but not read elsewhere, and I am leaving that alone too.

Other files move in step, so this one is not alone. The settings fragment and the cloud-folder adapter switch to the same readable Dialog methods. Other screens that used `ViewIds` will probably need the same replacement before the module compiles, so I should search for remaining references to that holder across the project.

A test should launch the activity and check that the toolbar and all thirteen row layouts resolve to non-null views. It should tap the general-purpose entry and check that the started intent targets `ActivityAddCustomSecureNotes` and that the activity finishes. It should also start with the wallet-message flag cleared and confirm the dialog shows, that `btnOk`, `cbwallet` and `ll_checkboxwallet` are found, and that toggling the row stores the new checkbox state right away.